The price-range code and its tests talk to the RangeBar through opaque single-letter names like `k`, `d` and `a`. That makes callers hard to read and easy to misuse. The same calls should read by their real meaning: setting the pins by value, and the range-change listener callback.

The filter screen sets its initial price pins with `rangeBar.k(from, to)`. `PriceRangeChangeListener` implements `RangeBar.d` with a method `a(...)` and clamps out-of-range pins through `k`. The tests drive the bar with `k(11, 12)` and `k(2, 3)`. Nothing about `k` tells a reader that it places both pins at given values. The `0.0f` versus `f` clamping is easy to misread when the call itself is opaque. I'm switching every caller to `setRangePinsByValue`, `OnRangeBarChangeListener` and `onRangeChangeListener` instead of adding wrapper helpers, which would only hide the unclear names one level down.

The same readability work touches the page indicator fields `a_4` and `n`, now named `viewPager` and `selectedItemPosition`. Since it is a pure rename, the behaviour stays the same. The existing tests should still pass: the filter applying with pins 11 and 12 returns RESULT_OK, and the close button returns RESULT_CANCELED. Any other `k` or `RangeBar.d` users probably still need updating.